The shoppable-dispensaries-nearby section no longer compiles. Shared UI components it uses renamed their parameters: the carousel, the impression modifier and the dispensary card. The call sites need to follow the new names so the nearby-dispensary carousel renders and reports impressions as before.

ShoppableDispensariesNearby builds a HorizontalCarousel. It passes a header row through stickyHeaderContent and a card renderer through renderItem. Each card is a ComposeDispensaryCardView taking viewModel, with an onLayoutImpression modifier whose lambda is passed as onImpressed. These shared components renamed their parameters. HorizontalCarousel now takes header and itemContent, onLayoutImpression takes callback, and the card takes model. The old named arguments therefore no longer resolve. The same kind of rename is landing elsewhere, for example MenuItemCard switching to model, SimpleEmptyView's arguments and InfoTierEmptyView's arguments, so this file is just one caller that has to catch up.

I'm only renaming the named arguments. The lambdas, padding, sizes and click and impression handlers stay the same. Positional arguments would also compile, but they are easier to misorder, so I'm keeping named ones. As the existing comment notes, each item keeps its own onLayoutImpression with its own dispensary. A test or screenshot check should confirm that the header row still appears, that cards keep the 260 by 220 dp size, and that each card's impression still reports its own dispensary.